The e-learning screens fail badly when things go wrong. When a request fails, such as loading the course list, opening a course video or storing a test result, the user is often told nothing, and a pull-to-refresh spinner can keep turning. A course video keeps its player after its screen closes. Slides that are still loading when the user leaves the app do not appear on return. Answering a question, then changing the answer before moving on, should replace the first answer and must not make the result screen list options twice. Each case needs a test so it stays fixed.

The e-learning test class today covers only the happy paths. It plays a row's video and checks the URL, opens slides, and takes a test through the `takeTest` helper. That helper picks each answer inline: it finds the radio group, clicks the option whose text matches, presses `btnNextQuestion`, and then opens the result screen. Nothing tests the server being unreachable, a screen being left mid-load, or a question answered twice. Those are the cases the app code gets wrong, or probably gets wrong, and I am fixing them alongside these tests.

To answer one question twice I first move the option-clicking into its own `answer(question, answer)` function. `takeTest` then calls that function, and a new test can call it twice on the same `QuestionActivity`, first "Water" and then "CO2", before going on. After that the result must still show a pass, and the first row of `recyclerViewAnswer` must show each option once. I check this by counting the children of its `resultAnswerView`, which should be 3. Rows are not bound until the RecyclerView lays out, so I notify the adapter and then measure and lay it out at a fixed size before looking up the view holder. That count is the real test: if the answers built up, or the row views added children on every bind, the count would be higher.

For the stored-result failure I want the whole test taken normally, with the server cut off only when the result screen starts. So `takeTest` gets a `beforeResult` callback that defaults to doing nothing and runs just before `CourseResutlActivity` launches. The existing pass test stays the same. The new test passes `serverUnreachable()` and waits for the shared problem message. I keep that message text in a `problem` value, the same one the profile and jobs tests use, because every failing call should show the same toast.

For the course list refresh I set the `SwipeRefreshLayout` to refreshing and cut off the server. Then I call `callGetCourseListAPICall` on the fragment directly, which is how a swipe would reach it. The test asserts the toast and that the spinner has stopped. A test that only checks the toast would still pass with the spinner stuck, and a stuck spinner is the visible bug.

I split the video test into two checks. After pause, stop and destroy, the shadow `VideoView` must be in `SUSPEND`, which means the player was released with its screen. The events full-screen player gets the same assertion. Then a second launch with the server unreachable must show the toast, since opening the video screen probably goes through a server call that today fails without a word.

The slides case is the hardest to reproduce. I open a `ServerSocket(0)` that accepts connections but never answers, and point the `obvavik.baseurl` property at it. I launch `PPTActivity` and pause and stop it while the request hangs. Then I restore the real base URL and restart and resume the activity. The wanted result is a dialog that is showing and holds a `ViewPager`. The app probably has to either reload on return or hold the result until it can show a dialog again. The test pins down only that the slides appear. Closing the socket with `use` keeps the port from leaking into other tests.